When the event date changes with playback requested, the portrait event control screen restarts playback without clearing the old day from the timeline bar. The bar is only reset if it happens to show 01-01-1970. The bar should always be cleared before playback restarts on the new date, matching the landscape screen.

When the bundle has "event_date_changed_with_play" set to true, the handler calls onSeek(0) and then currentPlayback.setRange(true, ...) with the playbackTimeDtv current time. According to the landscape counterpart's note, onSeek compares the value against the bar's day. Passing 0 ms means it only acts when the bar shows 01-01-1970, so in practice the bar is never cleared. The fix is to pass the start of the bar's own GMT day, in seconds, which is what onSeek seems to expect. I get that from DateUtils.startOfDayGmt(playbackTimeDtv.getCurrentTimeInMillis()) / 1000, cast to int.

I'm deriving the value from the bar's current time rather than some other date source. That way the day comparison inside onSeek always matches. The landscape fragment gets the same change through playbackTimeBar. I should still check that onSeek takes seconds and compares on GMT days, because a local-time bar near midnight could end up on the wrong day. A test should check that a date change with play clears the bar for any date, not only for 1970.